The event dispatcher's logging guards carry clutter. In each place where a key, touch, lifecycle or sensor event is recorded into its ring buffer, the code reads the logger's NONE level into a local variable that nothing ever uses, right before checking whether debug logging is enabled. The input device tracker has the same stray read before its verbose check. These dead locals make the guards harder to read and invite confusion about what the check compares against. Logging behaviour and dispatch should stay exactly as they are, with the guards reduced to what they actually need.

Right now every dispatch path in EventDispatcher follows the same shape. It writes the event into the matching buffer (keyBuffer, motionBuffer, lifeCycleBuffer, or a sensor ring buffer) and updates the index. It then takes MilalorSettings.LogLevel.DEBUG into a local logLevel, assigns MilalorLogger.NONE to a local int named none, and calls MilalorLogger.isLoggable(logLevel.priority) before building the verbose message. The none variable is never read. The condition uses only logLevel.priority, and the log call uses the buffer name, the item's toString() and the index or slot. So none is dead code. Why it was written in the first place is unclear.

That dead local turns up seven times in this file: dispatchKey, the two dispatchTouch sites, onLifeCycleChanged, and the three onSensorChanged variants (timestamp only, single value, and x/y/z vector). The same shape also appears in InputDeviceTracker, where the guard uses LogLevel.VERBOSE and wraps a getInputDevice(deviceId) lookup. I'll remove it there too so the two classes stay consistent. I should search the project for any other "int none = MilalorLogger.NONE" sites and treat them the same way.

The simplest fix is to delete the unused local and leave everything else alone. I considered going further. I could fold the guard into one helper, or pass LogLevel.DEBUG.priority straight into isLoggable and drop logLevel as well. Either change reshapes code that the comment in dispatchKey deliberately explains: the level check exists so toString() isn't built for every event when debug logging is off. I'd rather not touch that structure in a pure cleanup. The logLevel local stays, the isLoggable check stays, and the verbose calls keep their tags and format strings.

Edge cases are minimal. Reading a static field has no side effect I'd expect to depend on, though I should confirm that MilalorLogger.NONE is a compile-time constant and not a field whose read triggers class initialisation that something relies on. If it is a plain static final int, the read was inlined anyway and removing it changes nothing at runtime. If some linter or annotation processor counted these references to NONE, it may need a look afterwards. After the change NONE might have fewer or no remaining uses, and I shouldn't delete the constant without checking its other callers.

For testing, the behaviour to lock down is unchanged. With debug logging disabled, dispatching key, touch, lifecycle and sensor events should still fill the buffers and advance the index without calling the item's toString() for logging. With it enabled, each path should still emit the same verbose message, with the same tag and "%s%s(%s)" format. For the device tracker, the device lookup should still run only when verbose logging is enabled. A compile and a pass over the existing dispatcher tests should be enough, since no logic changes.